The launcher's application class does not count as the theme store's application, so store screens that expect that application type cannot rely on it. Separately, nothing offers Prime to users who browse wallpapers. I want a one-time Prime offer the first time a wallpaper is opened, with a way to go to the Prime screen or dismiss it.

Today LauncherApplication extends Application directly. It only keeps a static context, set in onCreate and handed out by getContext. The store's code treats the application as a themeui.AppContext, which is itself a plain Application subclass. So the simplest fit is to have LauncherApplication extend AppContext rather than wrap or adapt it. The static context and onCreate stay as they are. Store code probably casts the application to that type, so any adapter object would not satisfy it.

For the offer, I'll put a method on the application that takes the calling Activity. An AlertDialog needs an activity window, so the application context won't do. The method reads a boolean from a private "prime_rate" preferences file and returns false if the offer has already been made. Otherwise it sets the flag before showing the dialog, so even a dialog lost to rotation or finishing won't repeat. It then shows the message with a pay button that starts PrimeSubsectionActivity and a cancel button that does nothing, and returns true so the wallpaper caller stops there. The wallpaper screens still need a look to wire this call in. A test should pin that the first call returns true and shows the dialog, a second call returns false, and the positive button launches PrimeSubsectionActivity.